On the goods detail page, and likewise on the shop page, the favourite button can end up showing the wrong state after a successful request. It should reflect the action just sent, add or delete. Separately, when a goods item has no clothes image, its thumbnail fails to load if the goods image field holds several comma-separated IDs. It should show the first one.

The success callback of the "favorites" request currently sets isFav = !isFav and then calls resetFavStatus(). It toggles instead of recording what was asked for. Whenever isFav has already moved away from the state the action was chosen from, the toggle lands on the wrong value. This can happen when a second tap is sent before the first reply comes back, or when the callback runs twice. I set isFav from act instead: true exactly when act equals "addgoods". A failed call still leaves the flag and the button alone. Reloading the state from the server would also work, but it costs an extra round trip.

The shop page does the same thing with "addshop"/"delshop", so I change it to match, comment included. A test should send two quick adds and check that isFav ends up true.

For the image, when M_ClothesImageID is empty or "0", the code passes the whole M_GoodsImage string to Config.getImageUrl. That breaks when the string is a comma list. I take split(",")[0]. A value with no comma stays as it is. If M_GoodsImage can be null, that would throw, so it still needs a look.